In the path-finder game, the list of steps shows each direction as a fixed lowercase English word ("up", "right", "down", "left"), whatever the app's language is. The steps should show in the app's own language, like the rest of the screen, so that players who don't read English can follow the path.

Today the screen builds the steps string by joining the labels in board.path with spaces. Each label is a Direction's label, which right now is just its enum name lowercased with Locale.ROOT, so it never follows the app's language. The Direction enum is going to carry a string resource (direction_up and so on, as an rn3) instead of a plain String. So on this screen I can't append the label directly. I need to resolve it against the current resource configuration. I take that from ThemeConfigProvider.rememberThemeConfig on the composer and pass it to ResourceValues.getString for each label. Resolving inside the composable, rather than caching strings in the enum, means a change of language shows up on the next composition.

The separator and the first-entry check stay as they are. Only the text of each step changes. The right-to-left and density handling above it are untouched. Other places that read Direction.label probably need the same change and still need a look. Tests should open path-finder under a non-English locale and check that the steps show the translated names. They should also reset the default LocaleList afterwards so later tests aren't affected.